The Function1 lambda classes in kotlin.jvm.internal do not share one base class. ViewActionDispatchLambda extends app.icons.LambdaBase, and its siblings extend LambdaBase classes from app.icons, X or common. They should all extend the standard kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas and one base class serves all of them.

ViewActionDispatchLambda lives in kotlin.jvm.internal but gets its base class from app.icons.LambdaBase. Its siblings import LambdaBase from app.icons, X or common, depending on the file. So the same role is filled by several unrelated classes, and code that expects a real kotlin.jvm.internal.Lambda, for example to read its arity, cannot treat these objects uniformly. The fix is to change the superclass to Lambda and swap the import. The class is in the same package, so the import is redundant but harmless. I keep the import anyway so every file looks the same. I am not adding a local shim, because that would just be one more LambdaBase.

Lambda's constructor takes an arity, so every constructor here needs a look. It probably needs to pass 1 for Function1, unless LambdaBase already passed that up. The index-dispatched invoke and its field casts stay as they are. Every other LambdaBase subclass not yet converted needs the same edit. A test should check that each class is an instance of Lambda, reports arity 1, and that invoke still dispatches correctly by index.